When the server's main info changes the package URL of a material category, a package that was already downloaded stays stale. The app should re-download a category's package only when that category was downloaded before and its URL has changed. Untouched categories should not be fetched again.

ResourceCache keeps downloaded packages as folders under its root. Today it can tell whether a URL is downloading or cached, but it cannot say which resource folders are on disk at all. The new mapper that compares remote and local MaterialCategory arrays needs that list. It checks whether the folder name for the old package URL, taken from getCacheDir, is among the folders on disk, and only then queues the new URL. So I'm adding a method on ResourceCache that returns the names of the directories under root. I'm not checking each category with its own file lookup, because one directory listing fed into the Rx chain keeps the mapper free of disk access.

There are edge cases. listFiles can return null if root is missing or unreadable, so I return an empty list. Plain files under root are skipped, because only directories count as downloaded resources. A test should check that an empty or missing root gives an empty list, and that a file next to folders is left out.